When Battery Saver is turned on from its card and the user leaves the screen before the background status read finishes, the profile is only partly applied. Brightness may not drop, because that step needs the screen. The whole profile should still apply after the user leaves.

In KpBatterySaverSchedulerFragment, the brightness step of the profile reads and writes Settings.System.SCREEN_BRIGHTNESS through getActivity().getContentResolver(). That step caps a current brightness above 100 at 100 and leaves lower values as they are. When the status read runs after the user has paused, stopped and destroyed the screen, getActivity() is probably null by then. The brightness step then likely throws, and the rest of the profile never lands. The fragment already holds contextkp, so I route both the read and the write through contextkp.getContentResolver() and leave the rule itself unchanged. That seems smaller than cancelling or reworking the async read. I should still check whether the other profile steps, such as the timeout, also use getActivity().

The test sets battery to 5 (with the second argument 0) so the Battery Saver profile is chosen, opens the card, and queues the async task's runnables. It clicks the button, tears the home screen down through pause, stop and destroy, and only then runs the queued reads. It pins brightness going from 200 to 100 and the screen timeout to 15000 ms.